The saved account list in the quick-login (token) popup gets out of step with real logins. After a token login that refreshes the token, the stored entry can keep the old token. After deleting accounts in the popup and then logging in with another account, that account can be missing from the saved list. Deletions should persist, and every login should keep its own up-to-date entry.

Today TokenAuthViewPanel keeps its own copy of the accounts in mLs. It writes that copy back with UnitySp.setAccounts in three places: after a successful login callback, in removeFromParent, and in removeAllFromParent. Logins probably record themselves separately through UnitySp.saveLogInUser. Because the panel writes its stale snapshot after that, it overwrites the newer state. A refreshed token is replaced by the token mLs held. When the user goes from the popup to the full login screen (intoLogin, then AuthViewPanel) and signs in, the panel's teardown writes back the list without the new account. The write-backs exist only so that deletions survive, so the cause is that the panel saves at the wrong moment.

Rather than trying to merge mLs with whatever is stored, I'll save right where the deletion happens, after mLs.remove, and drop the save in the login path and both overrides. Logins then own their entries through saveLogInUser, and the panel never writes anything except a deletion. I still need to check that the selectedItemPosition adjustment after removal is unaffected.

The tests should pin three things. After deleting in the expired-session flow, the stored list is c3, a1. Logging in as b2 from there gives b2, c3, a1. After a token refresh, the single stored entry has the new token. While in that test file, I'll also tighten the resend-countdown wait to match the text starting with "Gửi lại sau 45" instead of any "45".